PermissionItem locates its required child views through a helper on Glide's DebugLogger class, then casts the untyped result to each view type. That ties view binding to an image-loading library's internal debug helper, which is an odd and fragile dependency. Child lookup should go through a standard, typed view-binding lookup instead. Behaviour must stay the same: a missing required view still fails construction at once, naming its resource.

Right now each child of the inflated PermissionItem root (button, number, summary, title, tvTitleExtension) is fetched with DebugLogger.k(id, view). The result is cast with as MaterialButton? or as MaterialTextView?, and a null falls through to throw missingView(id). Nothing about DebugLogger says it is meant for view lookup, and its name k is unclear. Leaning on it from a Glide package couples our UI code to a library detail that could move or vanish. The same pattern shows up in RecentAddedAndFavoriteTiles, MultipleSelectPlaylistSongsMenuDialog and SortPlaylistDialog, and probably in more places, so I'll convert them together. Each of those also drops the Glide import.

I'll use androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is the lookup generated bindings use, and it returns a nullable typed view, so the unchecked-looking casts go away. The ?: throw missingView(...) chains stay as they are, and so does the cast of the root to ConstraintLayout when building PermissionItemBinding. Where only a plain View is needed, as with view2 in the dialogs, I pass View as the type argument.

One edge case is a child that exists but has the wrong class. The old code failed on the explicit cast; the generic call casts internally, so a mismatch should still throw. A test should inflate PermissionItem and check that all five fields are bound. It should also check that a layout missing one of them throws with that view's resource name.